The harvest docket form and its NFC write dialog pull their headers, button labels, dialog titles and saving indicator from shared composable singletons whose names are only numbers. Reading a call site gives no clue what it draws, so checking that the right label sits on the right button, or that a section has the right header, means jumping into the singleton object every time. I want each of these shared pieces to have a name that says what it shows. Everything the user sees and every behaviour should stay exactly as it is.

Right now DoketPanenFormContent builds its LazyColumn partly from ComposableSingletons members named like lambda_469043314 and lambda_1186682924. These supply the section headers, the saving overlay, the distance-check dialog title, the output-choice dialog title and text, and the button contents in those dialogs. PanenNfcWriteDialog does the same for its blocked message and for each confirm and dismiss button across the DONE, MISMATCH, VERIFY and BLOCKED steps and the default branch. The code runs fine. The trouble is that a line such as `Button(onClick = { complete(FormPanenCompletionAction.NFC) }, content = ComposableSingletons.lambda_1626848598)` says nothing about what the button shows. The numeric names are unclear, and the only way to know what they draw is to open the object.

I could inline every lambda at its call site, which the trailing-lambda style around them seems to invite. I'd rather keep the shared object. Some entries are reused: lambda_401925928 is the confirm content both in the saved-doket dialog and in the NFC dialog's DONE step, and lambda_1626848598 is the NFC button both in the completion-action dialog and as the dismiss action of the saved-doket dialog. Inlining would copy that content into several places where it could drift apart. Holding them as stable vals in one object also keeps the same instance across recompositions. Renaming in place fixes readability and changes nothing else.

The names follow what each piece is. The section headers become harvesterHeader, harvestHeader, qualityHeader, otherHeader and documentationHeader, in the order the form lays them out. The overlay becomes savingIndicator, the 160dp looping indicator. The dialog pieces become distanceCheckTitle, okLabel, outputDialogHeader, outputDialogText, printButtonContent, nfcButtonContent and cancelButtonContent. The NFC dialog gets doneLabel, clearRewriteLabel, retapVerifyLabel, blockedCloseLabel ("Tutup"), saveToCardLabel ("OK, Simpan ke Kartu"), cancelTransactionLabel ("Transaksi Batal / Tutup") and nfcBlockedMessage. The two shared entries need names that fit every place they are used, so doneLabel and nfcButtonContent stay generic and are not tied to one dialog. The preview entry inside the object, which calls DoketPanenFormContent with fixed sample arguments, becomes formPreview.

Each receiver type has to stay the same. saveToCardLabel and the other button contents are RowScope lambdas. nfcBlockedMessage is a ColumnScope lambda and is still invoked with `this` inside the dialog's Column. The headers are LazyItemScope lambdas passed to `item(content = ...)`. Only the names change, so the types and bodies stay as they are, and each call site keeps the same argument shape. The BLOCKED branch still renders the blocked message in place of `Text(message.value)`, and the isSaving overlay still calls savingIndicator inside the centred Box.

The object is internal, so references can only come from inside this module. Still, I need to search the module for every old lambda_ identifier, in previews, tests or other screens, and update them in the same change so nothing is left pointing at a removed name. I also need to make sure no two new names collide and that each old number maps to exactly one new name. Otherwise the shared entries could end up split or swapped.

A test should pin down that the visible output is unchanged. The form still renders under the "doketForm" test tag with its five section headers in order. The completion dialog still offers print, NFC and cancel. The NFC dialog shows the expected label for each step, including "Tutup" on BLOCKED and "OK, Simpan ke Kartu" on the default step. A compile across the module covers most of the risk; the UI assertions guard against a swapped mapping.